The alert station conversion code no longer builds against the reworked bus data models. The station-list result, the per-station model and the alert model have had fields and accessors renamed as part of a wider cleanup, and this class still uses the old names. Setting up an arrival alert from a route's station list depends on this code. It should compile again and behave exactly as before: the same station list, the same transfer flags, names, 1-based numbering and alert defaults.

bulidAlertStationModel reads the station list from a GetStationByRouteIdAndDirectionResult. It returns an empty list when that list is null or empty. Otherwise it builds one AlertStationModel per station: BRT and metro flags are true only for the exact string "1", the name is copied over, and the number is the 1-based position as a string. bulidAlertAlertModel then fills an AlertModel with the station and route fields, the direction, start and end times formatted as HH:mm:ss, a repeat value of "-1", enabled set to true, and the number parsed back to an int. The trouble is that the models it calls into have been renamed. The result now exposes getStations. The station model has getBrtFlag and getName. The alert model keeps the route name in name and the repeat marker in timeSlot.

I'm changing only the names and keeping the logic. The null-safe "1".equals checks, the empty-list early return and the i+1 numbering all stay as they are. getHadMetro keeps its name, so that call is unchanged. I'm also dropping the explicit status = 0 assignment. I still need to check how AlertModel now handles status, whether the field is gone or simply defaults to 0, so that new alerts don't begin in a different state. Other callers of these models are being renamed in the same sweep, and any that remain need a look too.

A test should build a fake result with a few stations: a BRT flag of "1", one of null, and something else such as "0". It should check the flag values, the names, and the numbers "1", "2" and so on. Run through bulidAlertAlertModel, the route name should land in name, timeSlot should be "-1", enabled should be true, and number should match the station's position.